The call-record send path still uses the old message-builder, adapter and send entry points, so it is out of step with the chat module's other send paths, which are moving to the renamed APIs. It should build the voice message, show it as sending, then send it, just as before.

Today sendCallCoroutine builds the call record with ChatMessageBuilder.buildVoiceMessage from audioInfo and the peer uid as a string. On the main thread it sets the state to SEND_PROGRESSING, then adds a UIMessageBean to the adapter through addItem. Back on the caller's dispatcher it calls SingleChatActivity.showMessage. The text, GIF, emoji and audio paths are moving to create* builder names and to the activity's own sendMessage, so this file has to follow. I'll switch to createVoiceMessage and appendMessage, and call activity.sendMessage(message) directly rather than going through the companion helper.

The adapter accessor probably returns a nullable value now, so I use a safe call. If it is null, no row appears but the message is still sent. That is worth checking. The order has to stay the same: the state is set before the row is appended, and the send runs only after the main-thread block finishes. A test should check that the appended row is in SEND_PROGRESSING, that the send happens exactly once after the append, and that the peer uid string reaches the builder.